The form screen binding class inflates its layout and finds every child view by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the binding quietly looks up the wrong view or fails at runtime.

I want the layout and every view lookup in this binding to refer to resources by name, so the compiler checks them and they stay correct when resources change. Existing behaviour must not change: the same views are required, in the same order, and a missing view is still reported.

Right now `inflate` in `FormScreenBinding2` passes a bare integer to `inflater.inflate`. `bind` then walks a `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to another bare integer, and it breaks out of the block the moment a lookup returns null. After a break, `id` still holds the value of the view that was not found, so the failure path can name it. The logic is sound. The problem is that each integer is a fixed value that means something only for one resource table. Nothing ties it to the layout XML, so any resource change can leave it pointing at the wrong view or at nothing.

The fix is to import `com.torriren.alil.R` and replace each literal with its named constant: `R.layout.activity_policy_payment_for_not_logged_in` for the inflate call, and the matching `R.id` entry for each lookup. I am keeping the "assign `id`, then look up with `id`" shape exactly as it is, because the missing-view message depends on `id` holding the failed view's value at the moment of the break.

I considered two other options. One is to keep the literals and add comments naming the resources. Comments can drift just like numbers can, and the compiler never checks them. The other is to resolve names at runtime with `getIdentifier`. That is slower, and it turns a typo into a runtime null instead of a compile error. Static `R` references give the compiler the check I want and cost nothing at runtime.

The risk is in the mapping itself. Several field names do not match their resource names. `caption6` is `labelFour`, `caption8` is `labelFive`, `caption9` is `labelSeven`, `label10` is `status_text`, `secondLabel` is `subtitle_view`, and `firstLabel` is `policy_payment_for_not_logged_in_text`. I will not rename any resources or fields to make them line up. The lookup has to keep finding the same view, and the names stay as they are.

The same numbers also appear in other binding classes, and those must resolve to the same names everywhere. For example, 2131296827 is `R.id.toolbar` in every binding that includes the toolbar, 2131297581 is `labelFour`, and 2131297630 is `status_text`. `NewPolicyPaymentBinding`, `LinearListBinding` and `NomineeFormBinding2` are getting the same treatment and need the `R` import too. The remaining bindings in the package should probably be checked for literals I have not converted yet. The order of lookups must not change, because it decides which missing view gets reported first. That includes the toolbar include being found and passed to `ToolbarBinding2.bind` before `input_layout`. Views that are required but never stored, such as `scroll_view` and `toolbar_title_input_layout`, still have to break on null.

The build itself is the first test: every `R.id` and `R.layout` name must exist, or compilation fails. Beyond that, an instrumented test should inflate the screen, confirm that `bind` succeeds, and check that the stored fields return views with the expected ids. A second test should bind against a layout with one required view removed, such as `labelFour`, and assert that the failure names that view. That pins down that the `id` bookkeeping still tracks the correct resource.